GraphColoringHashingFamily cannot load predicate mappings from an RDF dataset. Its mapping reader just throws "TODO #11", so a store configured from a mappings file fails. It should read the direct or reverse colouring that PredicateMappingsDataSet writes, and build each predicate's first and second hash colour from it. Without this, mappings computed from the data cannot be reused.

Right now readMappings(DatasetGraph) throws UnsupportedOperationException, so anything that builds the hashing family from a mappings dataset fails. The writer side, PredicateMappingsDataSet, now stores each colouring as quads in a named graph: DIRECT or REVERSE under its NS namespace. The predicate URI is the subject. The property is NS plus "hash" plus the function number, and the colour is an xsd:int literal. The reader has to mirror that layout exactly. I pick the graph node from the `direct` flag and find every quad in it using Node.ANY for the rest. I parse the literal's lexical form as an Integer. A "hash1" property goes into firstColors and "hash2" into secondColors, both keyed by the subject's URI.

One thing I should check: the writer builds the property name from firstFunction and secondFunction. So the "hash1"/"hash2" names only match if those fields hold 1 and 2, and that needs confirming. Quads with any other property are skipped quietly, but only after their object has been parsed as an Integer. A non-URI subject or a non-integer literal would throw. I think that is fine for data we produce ourselves. A test should write both colourings through PredicateMappingsDataSet, export them as N-Quads, and read them back for the direct and the reverse side. It should then check that the two colour maps match the ones written.